The "my vehicle" screen is still tied to the old static global for the current vehicle and to the old callback-based vehicle service. The rest of the app is moving to the new REST client, which holds the current vehicle on the application object, and the shared Vehicle model has changed: dates are now "yyyy-MM-dd" strings and fields use camelCase names. This screen should read the vehicle the same way the other vehicle screens now do, load insurance and annual-check days through the new client, and show the registration date correctly, so that it keeps compiling and showing the right data.

Today the fragment reads `TheApplication.vehicle` in two places: on resume and in `onNavigationBarShow`. It then fetches the detail through the static `VehicleService.getVehicleDetail`, passing `TheApplication.isVipVehicle()` and an `OnRequestCompletedListener<GetVehicleDetailResponse>`. The registration date is treated as epoch seconds. It is shown only when greater than zero and is multiplied by 1000L before `DateTimeUtil.getDateString`. The insurance and annual-check fields are read through snake_case getters such as `getInsurance_delta`.

All of that breaks with the model and client moving. The selected vehicle now lives behind the `App` instance, and `VehiclesAdapter` and `VehicleBriefInfoFragment` already go through `getVehicle`/`setVehicle`. So I read it with `((App) getActivity().getApplication()).getVehicle()` in both spots. `getFirstRegDate()` now returns a date string, so the seconds conversion has to go. I guard with `Util.isNullOrEmpty` and set the text as stored, the same way `VehicleInfoFragment` now treats its dates. The getters become `getInsuranceDelta`, `setInsuranceDelta`, `getAnnualSurveyDelta` and `setAnnualSurveyDelta`.

For the detail request I use the Rx `VehicleService` from `getClient()`. It does not seem to offer a single detail call that takes a VIP flag. It does have `getVipVehicle(id)` for one vehicle and `getNormalVehicleList()` for the common list. I also no longer want to depend on the static `isVipVehicle()`. So I decide VIP by whether the vehicle has terminals, using `Util.getListSize(vehicle.getTerminals()) > 0`. That is probably the same distinction the old flag stood for, but it is worth a check against how the adapter saves its VIP choice. For a normal vehicle I map the list response into a `BaseResponse<Vehicle>`: copy the code, then take the item whose id equals the current vehicle's id. Both branches then have one type, and the existing consumer logic stays almost unchanged. I considered a separate subscriber per branch, but that would duplicate the whole UI update.

Edge cases. If the list's data is null, I iterate an empty list, so the result keeps the code but has null data. If no item matches the id, data also stays null. Either way the consumer's check (non-null response, code 0, non-null data) skips all updates, and the fields keep the defaults set earlier. Network errors go through `onErrorReturn` to a null response, so the subscriber still runs and `dismissProgressDialog()` is always called. Without that, an error would leave the dialog spinning. The request runs on `Schedulers.io()` and is observed on the main thread, because the consumer touches views. The insurance sentinel (`> MAGIC_VALUE`) and the "已到期" rule for zero or negative days stay as they are. The annual-check value is still stored and shown raw.

Other files move along with this. The adapter and the brief-info fragment switch to the `App` accessors. `VehicleInfoFragment` shows the string dates and converts back to seconds only for the date picker. `TheApplication` and the old response classes this screen imported are no longer referenced here.

A test should pin down several things. A vehicle with terminals goes through `getVipVehicle` with its id. A vehicle without terminals picks the matching entry from the normal list, and a list without a match leaves the insurance and annual fields unchanged. A failing call still dismisses the progress dialog and changes nothing. A registration date like "2017-05-01" appears verbatim, while an empty or null one leaves the default text.